The batch-info serializer has a new home and a new name, and the request builders in the client API implementation package still use the old one. In the emoji list request, both the "batchInfo" field setup and the batch-info writer need to use the current builder API. That way the package compiles again and every proxy serializes paging info through the same shared helper.

Today emojiListResult opens the nested "batchInfo" object with ctx.addObject("batchInfo"). It then takes that sink's nodeFactory, builds an object node through ProfileHelpers.newObjectNode, and, only when batchInfo_ is non-null, fills it with addBatchInfo. The comments say the object stays empty but present when no batch info is given. The name addBatchInfo no longer matches the shared serializer, which now lives in circlet.stickers.api.impl as writeBatchInfo. The projects proxies also use writeBatchInfo with the same (value, context, serializationRegistry) arguments, and the code view proxy does the same for its batchInfo field. So the fix here is to import writeBatchInfo and call it.

Switching to ctx.field("batchInfo") matches how the other proxies open fields. I'm assuming it still returns a sink that exposes nodeFactory and target. That needs a check, because the later lines and JsonRequestWrapper.buildJsonObjectWrapper depend on both. I leave the null-skipping behavior alone. A test should check that a null batchInfo still produces an empty "batchInfo" object, and that a non-null one is written through the shared helper.